The live-now badge looks wrong when it switches to its white background. That happens when the accent luminance is at or below 0.5, or when darkTheme is true. The label and the pulse then use textPrimary, which may not stay dark on white in every theme. They should use the palette's dark text colour, so the badge stays readable on the white background.

Today LiveNowComponent computes lightMode from darkTheme. When darkTheme is null, it falls back to color.luminance() <= 0.5f. In lightMode the background is Color.White, and both textColor and pulseEffectColor are UefaTheme.colors.textPrimary. textPrimary is a semantic token, so it probably changes with the theme. The other branch uses textPrimary as the background itself, which suggests textPrimary can be light. If so, text in textPrimary on a fixed white fill can lose contrast.

The fix is to take the label and pulse colours from UefaTheme.colors.neutrals.text05, which I intend as the palette's dark text, in the lightMode branch only. I could hard-code a colour instead, but that would bypass the palette. The non-light branch keeps its textPrimary background, accent02 text and textSecondary pulse. The comment above lightMode needs rewording to match. A test or preview should pin both darkTheme = null cases, with accent luminance on each side of 0.5, and the explicit true/false overrides. It should also confirm that the lightMode label stays legible in both app themes.